The music picker screen behaves backwards. Leaving the screen, for example by pressing Home, starts the current track if it was paused, when it should pause whatever is playing. Tapping a song row starts the list, but the button then reads "Play" while music is playing. The screen also calls player, track and image-loading methods by names that no longer line up with the rest of the app. The screen should follow the player's real state: playback pauses when the screen goes to the background, and the button always shows the action a tap will take.

Right now the screen asks MusicPicker whether it `isPlaying()` and acts on that in several places. These are `refreshPlayer`, `togglePlayback`, the Apply button, `onDestroy`, `onPause` and the row click listener. It starts a track with `start`, tears down with `stop(this, true, true)`, checks the tapped row with `isCurrent` and loads a list with `playList`. Album art goes through Glide with `.diskCache(DiskCacheStrategy.ALL)`, and each row's duration comes from `track.getDuration()`. The other screens are moving to the library types, such as FFmpeg and `ExecuteBinaryResponseHandler`, and to readable builder and tab calls. This screen needs the same treatment: `diskCacheStrategy` on Glide, `getDurationMs` on the track, and MusicPicker's `isPaused`, `play`, `saveState`, `isActive` and `setPlaylist`. I should still confirm that each of those signatures matches what I call.

Two behaviours are wrong beyond the naming. First, `onPause` says in its own doc comment that it starts the current track and shows the pause icon when nothing is playing. So backgrounding the screen resumes music, which is the opposite of what a user expects. I'm inverting it. If the player is not paused, call `pause` on the current track, show the play icon, and rewrite the comment to match. Second, the row listener's else branch loads the whole list from the tapped track and then calls `showPlayIcon()`. Music is playing at that point, so the button must show the pause icon. The resume branch right above it doesn't touch the icon at all. I'm leaving that alone and only fixing the branch that sets the wrong one.

Since the state query changes from "playing" to "paused", every condition gets negated. `isPlaying() == true` becomes `isPaused() == false`, `isPlaying()` becomes `!isPaused()`, and `isPlaying() == false` becomes `isPaused()`. I'm keeping the existing structure instead of wrapping MusicPicker in a local helper. The screen already goes through `MusicPicker.getInstance()` everywhere, and an extra layer would just hide a plain inversion. `togglePlayback` keeps its pause-then-play-icon and play-then-pause-icon pairing, with `start` becoming `play`. Apply and `onDestroy` keep their shared guard. The comment there says stop only runs while playing, so both now call `saveState(this, true, true)` only when not paused.

There are edge cases to watch. `onPause` has no track check, unlike `refreshPlayer`, and `togglePlayback` relies on `onClick` to guarantee a track. I need to look at what `isPaused()` returns when nothing is loaded. If it returns false with no current track, `pause(null)` would reach the player whenever the screen first backgrounds. The same question applies to `onDestroy` calling `saveState`. The new `PlayerState` stores a null track as -1, which suggests nulls are expected there, but I should still check MusicPicker itself.

Outside this screen, `PlayPauseView` is now a simple TextView whose `showPlayIcon` and `showPauseIcon` switch between the play and pause strings. Its constructor starts on "Play", so the label is only correct if the screen sets it on every state change. That's why the row-tap fix matters. The duration parse keeps its `NumberFormatException` fallback, because `getDurationMs` still hands back a string that goes through `Long.parseLong`.

Tests should cover these cases. Pausing the activity while a track plays leaves the player paused with the button reading "Play". Pausing it while already paused changes nothing. Tapping a non-active row starts that list and the button reads "Pause". Tapping the active row while paused resumes it. Toggling twice returns to the starting state. Apply and destroy call `saveState` only when the player isn't paused.